The meeting edit form's data binding is still tied to an older edit view model, task runner and adapter helpers. Meanwhile, the meeting edit screen now uses the meeting scheduling view model. The result is that the form cannot be bound to the screen's view model: its labels, description, subject and option switch do not reflect or update that model's state. Pressing save also does not run the scheduling logic on the core thread. The form should read and write the scheduling view model's state, and saving should trigger its scheduling action.

Right now `MeetingEditBinding` is typed against `MeetingEditViewModel`. Each dirty-flag block reads that model's `endTime`, `optionChecked`, `description`, `startDate` and `startTime`, and registers them under local ids 0, 2, 4, 6 and 8. The save click handler does two things when a view model is present. It sets `operationInProgress` to true, which disables save through `saveEnabled`. Then it posts a `ViewModelTask(meetingEditViewModel, 1)` to `CoreHolder`. The constructor also computes `os` from `BindingUtils.mapBindings` before calling `super(...)`. Java does not allow a statement ahead of the super call, so that constructor has to be restructured anyway.

The screen that inflates this layout works with `ScheduleMeetingViewModel`. The base class `ScheduleFormBinding` and the inverse listener in `DeviceListClickListener` are moving to that type at the same time. They also take the view names this subclass already uses (`descriptionInput`, `subjectInput`, `optionSwitch`, `mViewModel` and so on). The subclass therefore has to follow. Its `setViewModel` and `setVariable` must accept `ScheduleMeetingViewModel`. Each LiveData read must point at that model's fields: `endTimeLabel`, `switchChecked`, `details`, `startDateLabel` and `startTimeLabel`. The ids passed to `updateLiveDataRegistration` stay the same, so `onFieldChange` still maps each change to the same bit.

For the save action, I could keep a numbered task object, as `ViewModelTask` with its magic `1` suggests. I prefer to post a lambda to `LinphoneApplication.coreContext.postOnCoreThread` that calls `schedule()` directly. That says plainly which action runs and on which thread, and it drops the need for the old app context and core holder lookups. The local `meetingEditViewModel` is assigned once, so the lambda can capture it. If the model is null, nothing is posted, just as today. The flag is still set before posting, so a quick second tap finds save already disabled.

For the constructor, I keep the public `MeetingEditBinding(View)` signature. It will delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. That keeps the call order legal, and the cast-from-`os` indexing stays exactly as it is. The included `ToggleBinding` at index 15 must now link back through `containingBinding` in place of `owner`, because that is the field the toggle binding exposes for reaching this binding.

Several adapter calls move along with the rest. The participants list goes through `ProgressBindingAdapter.setEntries` with the same layout id. Text inputs use `BindingAdapters.setTextWatcher`, and the subject drawable uses `BindingAdapters.setDrawable`. These calls stay inside their current flag masks, so listeners are still attached only on the full rebind (0x8000), and visibility and text updates keep their gating. I should check that each renamed adapter has the same parameter order as the one it replaces. I should also check that nothing else still imports `ListBindingAdapters`, `AppContext` or `CoreHolder` only for this form.

A test should bind the fragment with a real `ScheduleMeetingViewModel`. Setting `startDateLabel`, `startTimeLabel`, `endTimeLabel` and `details` should show up in the matching text views, and toggling `switchChecked` should flip `optionSwitch`. In the other direction, typing in `descriptionInput` should write `details`, typing in `subjectInput` should write `subject`, and toggling the switch should write `switchChecked`. Tapping save should set `operationInProgress` to true right away and then call `schedule()` once on the core thread. With no view model set, tapping save should do nothing.